The masthead lazy item doesn't fit the project's Compose conventions. It implements a raw three-argument function type that takes a Composer and a changed mask by hand. Its click callback takes a nullable HomeAction, and it passes arguments to MastHead under names that no longer match. It should be an ordinary composable item content that forwards non-null actions.

Right now ProductItemContent implements Function3<LazyItemScope, Composer, Int, Unit>, and invoke receives a composer and a changed int that it never uses. It is also marked @Composable, so the compiler would add its own Composer on top of those. I'd rather declare it as @Composable (LazyItemScope) -> Unit and let the compiler handle composition, with invoke taking only the scope. That drops the Composer import. I don't want to keep the Function3 shape and just tidy the types, because the other item classes being changed alongside are also dropping their hand-written Lambda/Function3 plumbing.

onItemClick becomes (HomeAction) -> Unit, to line up with the activity's handleEvent, which is now typed on HomeAction. The MastHead call moves to mastHeadUiModel, onImageClicked and onImageChanged. I still need to check that MastHeadClickHandler and MastHeadLoadedHandler accept the non-null callback type.

The remember(onItemClick) keying stays as it is. itemState.data as MastHeadUiModel is still an unsafe cast, so a non-masthead item would throw. A test should render the item and check that clicks forward the HomeAction.